The avatar test in MeTest opens its own connection to the image server, which duplicates the fetching logic that the shared test base already has for pages. Any raw response bytes, not just text, should come through the common helper, so the avatar check reads like the other backend checks.

Today the avatar test builds a URL from Config.IMAGE_BASEURL plus the user's url, opens a stream itself and decodes it with BitmapFactory.decodeStream, then asserts a width of 40. That is the only reason MeTest imports InputStream and URL. Meanwhile AppTest.page already opens a URL, reads everything and wraps failures in AssertionError, but it turns the bytes into a UTF-8 string, which is useless for an image. Decoding a PNG through a String would corrupt it, so I can't just reuse page.

I'll split AppTest's helper. A protected static fetch returns the raw bytes with the same error handling, and page becomes a thin UTF-8 wrapper over it, so existing callers behave the same. The test then calls fetch and uses decodeByteArray over the full length. A network failure now surfaces as an AssertionError rather than a checked exception. This may let the test drop a throws clause, but that needs a look. The assertion itself stays the same: the served image is 40 pixels wide.